A join cursor returns too few inner rows once an earlier outer key leaves rows unpulled: a later key meets those leftover rows first and stops before reaching its own matches, and a repeated key can lose its matches. Each outer row should get exactly its matching inner rows.

Right now join takes inner rows from the current position and tries each one against the outer row. After every row, matching or not, it asks finishRow whether the outer row is done, passing last when position has reached the end of plan.getInnerRows(), and it also stops outright on last. So when a left-semi join stops at a for key 1, the unpulled b sits at the front for key 2. If finishRow reports that non-match as the end, key 2 gets nothing. Handing finishRow last = true at the tail probably lets the cursor drop what it keeps for the key, so asking for the same key again loses c.

I plan to skip non-matching rows until the first match, and only from there on let finishRow decide, always passing false so the matches for a repeated key stay kept. Rows running out still ends the loop. The doc comments on finishRow and join need to say this. Tests should pin key 1, then 2, 2 and 3 giving a,b / c / c / d, and a left-semi join skipping b.